A network request made with POST or PUT but no body fails instead of going out. A request that fails with an exception carrying no message also breaks the error callback. Both cases should reach Lua: a bodyless POST should be sent with an empty body, and a message-less failure should still deliver readable error text.

Right now the request builder passes the method and requestBody straight to OkHttp's Request.Builder.method. When Lua supplies no body, requestBody stays null. OkHttp rejects a null body for methods such as POST and PUT, so the call never gets built. I can use OkHttp's own HttpMethod.requiresRequestBody to decide when to substitute an empty RequestBody. That seems better than keeping my own list of method names, because it stays in step with whatever the builder checks. For the empty body I'll use RequestBody.create with MediaType.parse("") and an empty string. MediaType.parse probably returns null for an empty string, which means the request carries no content type, and that's fine.

In onFailure, exception.getMessage() can be null, and then calling getBytes on it throws inside the callback. In that case I'll fall back to exception.toString(), which starts with the class name. The test should POST to the echo endpoint with headers but no body and expect status 200 and the response "POST:".